The puzzle screen's tile animations are hard to read because the variables feeding each TranslateAnimation are named backwards. Values called "to" are really start offsets, and values called "from" are really the resting position. A comment even has to warn about this. The layout helper also clutters its calls with casts of values that are already ints, and the list spacing uses a bare 10 instead of the padding value the class already has. I want this code to read correctly without changing how any tile looks or moves, so later fixes to the animations are less error-prone.

Three animation sites in this activity build a TranslateAnimation from four float locals. These are the initial scatter in the loop over length, the two-cell swap that reads columns 17 and 18 of curTwoDimensionImageAttrData, and the vertical list swap that uses getTransDst. TranslateAnimation takes (fromX, toX, fromY, toY). Each site passes toXDelta first and fromXDelta second, so the value named "to" holds the random or computed displacement, and the value named "from" is set to 0. The behaviour is right: each tile starts displaced and slides back to its laid-out place. The names simply say the reverse. The comment in the scatter loop admits this ("even though the variable names say the opposite").

I will swap the names, not the arguments. Swapping the arguments would make the calls look natural with the current names, but it would reverse every animation so tiles would fly away from their slots. What is wrong is the naming, so I rename the locals. The displacement goes into fromXDelta and fromYDelta, and toXDelta and toYDelta become 0. The constructor then reads in parameter order. In the scatter loop I keep the duplicate zero assignments, renamed along with the rest. The tail of the comment that apologised for the names goes away, and the rest of the explanation stays. I keep the two random.nextInt() calls in the same order, x first and then y, so any seeded sequence gives the same offsets as before. Java's % still keeps the sign, so the ranges described in the comment still hold.

In getLayoutParams, tempImageAttr is an int[], so the (int) casts on the LayoutParams size and on every addRule argument do nothing. Removing them changes no values. I leave the odd pair under ALIGN_PARENT_TOP alone. The comment already says the one-argument call overrides the first, and changing that would be a behaviour change, which does not belong in a readability pass.

The list layout calls lp1.setMargins(0, 0, 0, 10) with a literal, while the class already has pandingImageView for image spacing. Using it ties the gap to one source. I should confirm what value pandingImageView holds where this runs. If it is not 10, the vertical gap between list items shifts. That would also change the distances getTransDst is probably measuring, so I need to check the two stay consistent.

The same tidy-up reaches nearby code. In MulitPointTouchListener, isOutOfBoundX and isOutOfBoundY actually return true when the point lies inside the range, so they become isInBoundX and isInBoundY, and the casts of activity to a subclass in the constructor are dropped. In PuzzleImageTools, short names like dd, diad and floatResId become descriptive names, and one temporary bitmap is inlined. None of this changes logic. I also need to check that no other caller uses the old method names.

For verification, the key point is that the animations are unchanged. A test could capture each TranslateAnimation's start and end deltas at the three sites before and after the change, for example with a fixed Random seed in the scatter loop and known column 17 and 18 values. It should assert that the start equals the computed offset and the end is zero. The swap example in the comment, x values 0 and 130 at density 1.5 giving 195 px, is a good fixed case. A layout check should pin the bottom margin between list items to the expected spacing.